The base search screen drives its pull-to-refresh layout through calls whose names say nothing, such as `t(false)`, `o(false)`, `q()`, `B(true)`, `a(false)` and `G(...)`, plus a load-more listener built from unclear short type names. Reading or changing the paging logic means guessing what each call does. The same calls are spread over other list screens. I want every refresh-layout interaction on this screen written in the library's readable public API, with paging and refresh behaviour exactly as it is now. That way the load-more, no-more-data and failure paths can be understood and reviewed safely.

Today `BaseSearchActivity` talks to `mRefreshLayout` only through single-letter methods. The failure path calls `t(false)` for a refresh and `o(false)` for a load-more, after it decrements `pageNumber`. The success path calls `q()` after `setNewData`. For a non-empty MORE page it calls `l()`, and for an empty one it calls `p()`. It then toggles `B` and `a` together based on `refreshState != RefreshStateEm.MORE && data.size() == 0`. Setup turns off `E`, `B` and `a`, and registers a listener through `G` with an anonymous `com.scwang.smartrefresh.layout.c.b` whose callback `a(j)` advances the page. None of this reads as intent, which is the whole problem.

SmartRefreshLayout exposes named equivalents, and I map each call one for one. `t(false)` becomes `finishRefresh(false)`. `o(false)` becomes `finishLoadMore(false)`. `q()` and `l()` become `finishRefresh()` and `finishLoadMore()`, and `p()` becomes `finishLoadMoreWithNoMoreData()`. `B`, `a` and `E` become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableRefresh`. `G` becomes `setOnLoadMoreListener`. The listener becomes an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`, so the imports move from `a.j` to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I considered wrapping the layout in a small helper of my own. That would only add another indirection, though, while the library's own names are already self-describing and are what other screens can share.

The risk is a wrong mapping, so I keep every condition, branch and ordering untouched. The `loading` guard in the listener still rejects a second pull with `finishLoadMore(false)` rather than requesting. `pageNumber++` still happens before `requestData`. An empty MORE page still ends with no-more-data while leaving load-more enabled, because earlier pages stay visible. The adapter calls such as `adapter.h`, `adapter.n` and `adapter.w` also have unclear names, but they belong to a different library. I leave them for a separate pass so this one stays about the refresh layout.

The same pattern lives elsewhere, so those spots need the identical treatment. `BaseSearch2Activity` repeats this file's logic through `binding.refreshLayout`. `PatrolDownloadDeviceActivity` uses the load-more listener and the enable switches. `DeviceMeterLogActivity` also registers a refresh listener, which becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. I should search the project for any remaining `layout.a.j` or `layout.c.` imports so no screen is left mixing both styles.

A test should pin down the following:
- A first search that returns nothing disables both load-more and auto load-more.
- A non-empty page enables them.
- An empty MORE page calls the no-more-data finish and keeps load-more enabled.
- A failed MORE request finishes load-more with failure and rolls `pageNumber` back.
- A pull while `loading` is true sends no request and does not change `pageNumber`.
- Three successful pulls after a search request pages 2, 3 and 4.